The toolbar has three sliders: photo opacity, brush size and brush opacity. Each one is wired up with its own full seek bar listener that repeats the same boilerplate every time. That means the same check that the change came from the user, plus two empty touch callbacks. Only the one line that does the work differs. This is noisy and easy to get wrong when someone adds another slider. I want the toolbar code tidied so each slider states just what a user's change should do. The sliders should behave exactly as they do now.

Right now `addSeekBar` takes a plain `SeekBar.OnSeekBarChangeListener`. Each of its three callers builds an anonymous listener for it, for `photoAlpha`, `sizeBar` and `alphaBar`. Every one of those listeners implements `onProgressChanged` with an `if (fromUser)` guard around a single action. Every one also implements `onStartTrackingTouch` and `onStopTrackingTouch` as empty methods. The photo opacity slider calls `drawingView.setBgPhotoAlpha(progress)` and sets `drawingView.dirty = true`. The size slider calls `setSizeProgress` on the brush, and the opacity slider calls `setAlpha` on it. Everything else is copied text.

The repetition is not just about looks. The `fromUser` guard matters. For example, `photoAlpha.setProgress(100)` is called right after the slider is created. Without the guard, that call would push a value into the drawing view and mark it dirty even though the user did nothing. Any other programmatic `setProgress` on these bars would do the same. If each new slider has to remember that guard by hand, sooner or later one won't.

My plan is a small private abstract static nested class inside the toolbar that implements `OnSeekBarChangeListener`. It does the `fromUser` check once and forwards only user changes to one abstract method, `onUserProgress(int)`. It also supplies the empty touch methods. I will narrow `addSeekBar`'s parameter type to this class. That way every slider built through the helper gets the guard, and a raw listener can't be passed in by mistake. It still calls `setOnSeekBarChangeListener` with it, because the class is a real listener. I could use a Java 8 lambda over a functional interface instead. But that relies on the project's language level, which I'd have to check, and an abstract class with anonymous subclasses matches the style already in the file. Making it static avoids holding a reference to the toolbar. The anonymous subclasses still capture `drawingView` from the enclosing instance, as they do now.

Behavior has to stay the same. Each action runs only when `fromUser` is true, with the same progress value. The photo slider still sets `dirty` after changing the alpha. The touch callbacks still do nothing. The initial `setProgress(100)` still does not reach the drawing view. Anything that calls `addSeekBar` with a raw listener would no longer compile. Within this file the only callers are the three sliders, so I change all three together.

A test should confirm that a programmatic `setProgress` on any of the three bars leaves the drawing view and brush untouched, and leaves `dirty` unchanged. It should also confirm that a user-driven change (`fromUser` true) sets the background photo alpha, brush size and brush alpha to the given progress. The photo opacity case should also mark the view dirty.